Several screens are moving their click handling onto one shared dispatcher in the cart adapter package: the cart, customer care, complaint, filter, pharma seller, add-to-list and recipe image lists. That dispatcher needs a common way to reach each screen's listener, but today those listeners use different method names and argument shapes, and some sit behind private adapter fields. The dispatcher should be able to trigger the same behaviour each screen already has (restoring a cart product, dialing customer care, opening a seller link, picking a list, opening a recipe image) without every listener interface being rewritten.

Right now each listener keeps its own naming. CartAdapter.CartListener restores a product through onProductKeep. SearchSellerAdapter.SellerClickListener has onSellerClick. AddToListListener has onListSelected(listId). RecipeDetailView expects onImageClicked with a ChefRecipeDetailImage, not a bare address. The listeners on SearchSellerAdapter and ChefRecipeDetailImageAdapter are private constructor properties, so code outside those adapters cannot reach them. The dispatcher calls things like holder.binding.callPhone(item.customerCare?.phone), and nothing with those names exists on PriceRowBinding or the listeners yet.

I could rename the interface methods or add new abstract ones, but that would touch every implementer across modules, including the chef and baby club code. Internal extension functions in this one file can map the dispatcher's vocabulary onto the existing methods, so the listener contracts stay as they are. onProductAdd forwards to onProductKeep, onLinkClick to onSellerClick, and onListClick to onListSelected with the same id. onImageClick wraps the URL in ChefRecipeDetailImage(url). I still need to check that this type can really be built from the address alone and that RecipeDetailView does not depend on other fields. callPhone on the binding passes root.context and the phone to x0_2.w; that name is unclear, and it is imported from com.google.android.play.core.assetpacks. A null phone does nothing. For the adapters, I make SearchSellerAdapter.clickListener and ChefRecipeDetailImageAdapter.listener public and expose the recipe listener as clickListener. The new imports come with this. The dispatcher's filter branch also has to use FilterItem.Parameter, so that needs to stay consistent.

Tests should confirm that callPhone with null never reaches the dialer and that onProductAdd calls onProductKeep with the same item. They should check that onListClick passes the id through unchanged and that onImageClick hands onImageClicked an image carrying the given URL.